In the RefreshListBinding2 bind method, the cast root is held in a local called rootView3. The name says nothing about the role the view plays, and it is passed to the constructor as the refresh layout. The local should be named for its role so readers can follow the binding.

Inside the missingId block, bind casts rootView to SmartRefreshLayout before any lookup, so a root of the wrong type throws ClassCastException first. It stores the result in rootView3. It then looks up the RecyclerView by id 2131297447 and the status view. The constructor receives the root twice: once as a fresh cast, and once through rootView3 in the slot for the refresh layout. The name rootView3 hides that second role.

I'll rename the local to refreshLayout and update its one use at the constructor call. I could drop the local and cast again inline, but that would move the cast after the lookups. It would change which error a wrong root type produces, and the comment describes that order. Keeping the local keeps the order.

The related bindings get the same treatment: RelativeLayoutBinding's local becomes contentLayout, and SearchBarBinding2's becomes secondRelativeLayout. No behaviour changes. A test should check that a non-SmartRefreshLayout root still throws ClassCastException before the missing-view NullPointerException.